After a configuration change such as rotation, or after process recreation, the channel program screen ends up with a second ChannelProgramFragment stacked in its container. This leads to duplicated or overlapping content. The child fragment should be created only once per fresh screen and then restored after recreation.

In onCreate the parent reads extra_timestamp, extra_channel_id and extra_labelchannel from its arguments. Whenever arguments are non-null, it builds a ChannelProgramFragment and adds it to R.id.fragment_container through childFragmentManager. Arguments survive recreation, and the child fragment manager restores its own fragments from savedInstanceState. So on every recreate the restored child is already present, and another one gets added on top. The fix is to also require savedInstanceState == null, so the add only happens on a fresh create.

One alternative is checking findFragmentById on the container before adding. The saved-state check is the usual idiom and avoids depending on the order in which restore happens. I also need to update the comment so it says the add runs only on a fresh create. A test should recreate the activity or fragment and assert that the container holds exactly one ChannelProgramFragment, with the same timestamp, channel id and title as before.